The end-of-day floating-rates job (SL.EOD.FLOATING.RATES) reads a contract's accrual record from the facility accrual table instead of the loan one. So a loan's period and accruals come from the wrong place when today's basic rate changes are taken into its interest key. It should read the loan's own accrual details.

Around line 92, the routine fills _R_ACCRUAL through getSL_Interest().tableFaciAccrDetails(_CONTRACT_ID, _ACCR_ERR). The job works on loans, and the loan accrual lines live in F.SL.LOAN.ACCR.DETAILS, so it should call tableLoanAccrDetails with the same arguments. The code that follows counts the current period from the values in SlbStrtPrdInt, a loan balance field, and takes its start and end dates from the last period. _CONTRACT_ID is also used but does not appear among the class's jVar fields. Probably the class does not compile as it is, so I declare it next to _KEY_ID. Where it gets its value still needs a look, so it is not left null when the call runs.

A test should run SL.EOD.FLOATING.RATES through the batch host on a loan whose interest key has a rate change today. It should check that the new rate and the accrual before the change are taken from that loan's F.SL.LOAN.ACCR.DETAILS record, and not from facility data.